The call log fragment passes raw integers for view visibility: 8 to hide the select-all header and 0 to show it. These magic numbers make the code hard to read and easy to get wrong. The same pattern appears in sibling screens. The code should use the platform's named visibility values, with no change in behaviour. The `pageSize` field should also drop its private modifier to match the other screens.

The fragment shows `selectAllHeader` with `setVisibility(0)` when it enters edit mode. It hides the header with `setVisibility(8)` in two places: after deleting the selected logs, and in `exitEditMode`. Those integers are exactly `View.VISIBLE` and `View.GONE`, so switching to the named constants keeps the behaviour identical and makes the intent readable. I'm keeping GONE rather than INVISIBLE so the header still takes no space when edit mode is off. That matters for the list layout, and any other choice would be a real change. The surrounding logic stays as it is. Edit mode is still refused when `cursor.getCount()` is 0, and `exitEditMode` stays a no-op when `editMode` is already false.

The same cleanup runs through the sibling list fragment, the message activity, and the adapters, so all of them get the same treatment. I'm also relaxing `pageSize` from private to package-private, matching the other classes. It is probably read by a collaborator such as the adapter, but I still need to check who uses it. No test can tell the constants from their literal values. A check that the header is VISIBLE after entering edit mode on a non-empty log, and GONE after exiting or deleting, pins down that nothing has shifted.